The element class created for tag 1596 has the misleading name ShowSetupHandler. It stores the non-visual properties of a slide shape (nvPr, nonVisual, shapeStyle), not show setup. Give it a name that says what it holds, so code that reads the parse tree and the field SlideShape.bgFillProps is easier to understand.

Today NodeFactory builds a ShowSetupHandler for tag 1596. SlideShape casts that handler into its bgFillProps field when the child arrives under that tag. The class stores three children for parent 24: an ApplicationNonVisualPropertiesElement, a NonVisualPropertiesHandler and a NonVisualShapeHandler. That is a group of non-visual shape properties, so "ShowSetupHandler" misleads anyone reading the tree.

I'll rename it to SlideNonVisualShapePropertiesElement. Its declaration and constructor, the factory case for 1596, and SlideShape's field type and cast must all move together. If they don't, either the build fails, or the cast throws ClassCastException when the factory and SlideShape disagree on the class. Behaviour doesn't change, and a repeated tag still overwrites the field. I'll keep the field name bgFillProps for now, although it is also unclear, because renaming it would touch every reader.

Any other references to ShowSetupHandler probably need a search. A parse test should check that a 1596 child under SlideShape ends up in bgFillProps as the new type with its children filled.